Several Robolectric test classes, including ConfiguracoesTest and LoginTest, each carry their own copy of the same setup. Every copy grants the install-time network permissions, starts MainActivity and idles the looper for its first 100 ms, polls the main looper with a timeout, and reads the latest dialog's message. The copies can drift apart. The tests should share one definition of this setup so that a change is made once and every test picks it up.

Right now ConfiguracoesTest grants INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE through shadowOf(app) in its @Before. It builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper for 100 ms. Its esperar loops with a 15000 ms deadline: idleMainLooper, then a 20 ms sleep, failing with "tempo esgotado". LoginTest has the same code plus an intent parameter and a mensagem helper. The AlunoNoPortal scenery repeats it again with a 20000 ms limit, and it also builds the server, the configuration and aluno1 by hand. I'll move these into top-level functions in a shared test-support file and keep the private wrappers thin, so the call sites stay as they are.

The timeout differs between callers, so the waiting helper takes the limit as an argument. That way ConfiguracoesTest keeps 15000 and AlunoNoPortal keeps 20000. The permission helper takes a vararg for extra permissions in case a test needs more than the install-time set. The MainActivity starter takes an optional Intent, defaulting to null, which covers LoginTest. ConfiguracoesTest then no longer needs the Manifest and TimeUnit imports. Nothing should change in behaviour, so the existing tests, run unchanged, are the check. They should still pass with the same timeouts and with the permissions granted before portal.start(0).